In Product.getDiscount(), the working value is held in a variable called d. Reading the method then means tracing the arithmetic to learn that it holds the percentage off the MRP. Give that value a descriptive name so the calculation reads clearly. The computed result must stay exactly the same.

getDiscount() starts a local d at 0 alongside mrp. It parses the MRP, trimming at the first comma if there is one. When mrp is non-zero it sets d to mrp minus the parsed selling price, multiplies by 100 and divides by mrp. It then rounds d with roundTwoDecimals and returns it. Any exception is printed and the current value of d is returned. The single-letter name hides that this is the discount percentage. I am renaming it to discount in the declaration, in each step of the arithmetic, in the rounding call and in the return.

This is a pure rename. The order of operations, the mrp != 0 guard, the rounding and the exception handling all stay as they are. I considered collapsing the three assignments into one expression, but that would change the method's shape beyond the naming goal, so I am keeping the steps. The existing comment says the comma branch repeats a trim that getMRP already does. That quirk stays untouched here. A test should pin that a known MRP and selling price still give the same rounded percentage, that an MRP of "0" still gives 0, and that an unparseable selling price still gives 0.